The TextView span helper that takes text-and-number pairs is also called makeBolds, like the helper that really bolds text. Callers can't tell that the pair version sets text sizes. It should be renamed makeSizes, keeping its current behaviour, so call sites say what they do.

The extension file has two makeBolds overloads. One takes plain strings. The other takes vararg textsToBold of Pair<String, Int>, and the Int is probably a text size, not a bold flag. A call like makeBolds("" to 12) reads as bolding, which is misleading. I am renaming that overload and its parameter to makeSizes and textsToSize. I am not adding a deprecated alias, because the same pass already renames other unclear names outright, such as the web view client's callback parameters. The loop body stays as it is. Its local boldStart still carries the old wording, and I may tidy it later.

Every caller of the pair overload has to move to the new name, and the rest of the project still needs a search for them. In UiHelpersTest, spanHelpersReturnOnAnEmptySearch chains the pair call with makeBolds("") and makeHighlights. That test needs the new import and the makeSizes call. It should still show that an empty search string marks nothing and returns, rather than matching at the same place forever, with the thread finishing within its 5000 ms join.